The playback queue class refers to its dependencies through short, unclear names. These cover the lazy player connection, the relay type, the Rx operators on the premium stream and the relay's emit method. The class cannot be built or read against the real RxJava, RxRelay and Dagger APIs. Kotlin callers also have to go through explicit getter functions for the current video, its relay and the metadata. I want the class written against the real library APIs, with the same behaviour, so it compiles and can be maintained alongside the generated factory that builds it.

Today `PlaybackQueue` takes its player connection as an `h.a<PlayerConnection>` and holds the current-video stream in a `g.e.b.b`, created with `t0(...)` and fed with `f(...)`. In `init` it subscribes to `observeIsPremium()` through calls named `u()`, `D { it }`, `X(...)` and `c { ... }`. Only `AndroidSchedulers.mainThread()` is recognisable there. The comments and the call shapes make the intent clear enough. When premium turns on and the current video is locked, the class replays that video unlocked, along with an unlocked copy of the queue. The relay starts out empty. Against the real libraries none of these names resolve.

The fix is to use the real APIs. The lazy dependency becomes `dagger.Lazy`, which matches the `dagger.Lazy<PlayerConnection>` that the factory's `newInstance` now passes in. The relay becomes a `BehaviorRelay`, created with `createDefault(NullableVal.empty())` and fed with `accept`. The premium chain becomes `distinctUntilChanged()`, then `filter { it }`, then `observeOn(mainThread)`, then `subscribe`. That reading fits the shapes: the predicate passes only true values, and the step before it takes no arguments. In `next`/`previous`, `NullableVal.with` becomes `NullableVal.of`, which is probably the real factory name on `NullableVal`; I'll confirm that.

The call into the player connection currently passes the queue as `continueWithQueue`. That is the name this class uses in its own `playVideo`, but `PlayerConnection.playVideo` probably calls the parameter `playlist`. I'll check its signature and use that name.

I also want to drop the three explicit getters `getCurrentVideoRelay()`, `getCurrentVideo()` and `getMetadata()`. Instead I'll expose `currentVideo`, `currentVideoRelay` and `metadata` as public properties. Keeping both is not an option in Kotlin. A public property already generates a JVM getter with the same signature as the hand-written function, so the two would clash. `currentVideo` gets a private setter, so outside code still cannot change it without the relay hearing about it, and internal updates keep going through `setCurrentVideo`. Exposing the relay as a `BehaviorRelay` instead of an `Observable` hands callers the concrete type; I accept that for now. Kotlin callers that used the getter functions need to move to property access. Java callers keep `getCurrentVideo()` and the others, because the properties generate them. Inside `init`, the locked check now reads the `currentVideo` property directly rather than calling the getter.

There are a few edge cases to keep intact. The subscriber uses `takeIf { it.isLocked }`, so nothing happens when there is no current video or it is already unlocked. `distinctUntilChanged` means repeated `true` emissions do not replay the video. Both the replayed video and every queued video get `isLocked = false`, and the queue passed on is a new mutable list, not the backing list. At either end, `next` and `previous` still return an empty value and leave the index alone.

Tests should pin down the following. The relay emits an empty value before any video plays. A premium `true` while a locked video is current calls `playVideo` once on the lazy connection, with unlocked copies. A second `true`, a `false`, or an unlocked current video causes no call. `next`/`previous` emit the neighbouring video and update `currentVideo` and the relay, and emit empty at the bounds. The main-thread scheduler will need to be overridden in tests for the subscription to run.